The rebind-phone screen's API callback, like several other activities, refers to OkHttp's response type by the unclear name `w` instead of the library's real `Response` class. The screen should build against the actual OkHttp API and the shared callback base class, and keep sending the code, hiding progress and showing messages exactly as it does today.

In `RebindPhoneActivity`, the anonymous `ApiCallback` overrides `onBeforeResponse`, `onSuccess` and `showCodeMessage`, and each one takes a parameter of the imported type `com.squareup.okhttp.w`. The bodies use `response` only to call `response.request().tag()`. That tag picks the "sms.get" toast in `onSuccess`, and it limits `showCodeMessage` to "user.cellphoneBind" and "sms.get", where the server's "msg" is shown. `w` is not a name OkHttp publishes. The fix is to import `com.squareup.okhttp.Response` and use it in all three signatures. I am not adding a local alias or wrapper type, because the overrides have to match what `ApiCallback` declares.

The same rename is needed in the other activities that subclass `ApiCallback`, including `GroupExportActivity`'s `onCode15`. `ApiCallback` itself probably has to declare `Response` as well, or the `@Override`s will not line up, so that still needs a look. The bodies stay as they are, so behaviour should not change. A check should confirm that the screen compiles and that the tag-based branches still fire for "sms.get" and "user.cellphoneBind".